Tapping a campaign meow card whose campaign reference is missing currently crashes, because the click handler assumes the campaign is always there. A tap on such a card should do nothing visible and must not crash. Recycled cards should also stop showing stale top-meow markers and leftover participant avatars.

In `RefMeowView.onItemViewClick` I report the detail-view event and then pass `mMeow.ref_campaign.id` to `CampaignContentActivity.launchCampaignContentActivity`. The existing comment even says `ref_campaign` must be non-null there, but the data doesn't guarantee it. So a meow of that type without a campaign throws on tap. I'll keep reporting the event first and only launch when `ref_campaign` is present. I won't pick some fallback destination, because there is no sensible one without a campaign id. While I'm in the class, I'll fix two rebinding problems. The top-meow icon and title are shown for top meows but never hidden for other meows. Participant avatars are added to `joinedInfoView` on every bind and never removed. I'll hide the icon and title in the else branch, and track the avatars I add so the next bind can remove them.

The test builds a `meow_type: 6` meow with no campaign through the existing `card(...)` helper, which probably yields a `RefMeowView`. It then calls `onItemViewClick` and asserts that no activity was started. That checks both that the tap doesn't crash and that nothing launches.